The protobuf classes for stored analytics events have generic names that say nothing about what they hold: ListMessage for an event, ListItem for one of its parameters, and ItemWrapper for the parameter builder. One setter, setCount, actually stores the timestamp of the previous event with the same name. Anyone reading the measurement code or its tests has to work out what these types mean. The event and parameter types should carry descriptive names, and the service tests should read as plainly as the production code.

Today the service test decodes a raw_events blob with ProtoTextFormatter.parseFrom into a ListMessage builder. It then loops over ListItem entries to find the "level" parameter, or a "campaign" parameter with the value "spring". The production code uses the same names. EventDatabase rebuilds queued events from stored blobs, writes default_event_params, and calls ListMessage.setCount with the previous timestamp, even though its own comment says the stored message holds the time of the previous event of that name. AnalyticsEventHandler.addErrorCode builds "_err" and "_ev" parameters through ItemWrapper. So the names hide the meaning, and setCount is actively misleading. I am renaming the types to EventMessage, EventParam, EventParamBuilder and EventMessageBuilder, and renaming setCount to setPreviousTimestampMillis. This is a rename only: the serialized form, the field logic and the SQL stay untouched, so existing stored blobs should still parse.

The rename has to reach every importer at once, or the build breaks. That means the generated classes, EventDatabase, AnalyticsEventHandler, the AndroidServices helper, this test, and probably other callers I still need to search for. In the test, only the imports, the casts, the newBuilder call and the local variable types change. The assertions stay the same: a stored "level_up" event still decodes to a level of 5L, and "open_menu" still carries campaign=spring. Those tests pin down that blobs written through the renamed builders still round-trip through parseFrom.